Some UI tests reach controls by their view IDs and call click on them directly. Such a test can pass even when the control shows no label or icon, or when the wrong text is on screen. The tests should work the way a user does: find controls by their visible text and tap them, and confirm that the expected icon and label actually render. That way a broken screen fails the test.

In the vehicles list test I open the add-vehicle screen by calling click on R.id.add_icon. In the vehicle selection test I call click on R.id.toggle_vehicle_selection. Neither call checks what the user sees. I want to drive them through StartAppTest's helpers. tapWord finds the visible string and taps it. For the add-vehicle entry that string is R.string.conform_booking_button_add_vehicle. The toggle has no label of its own, so there I check the screen before tapping. I assert that the off_screen_img ImageView has a non-null drawable. I assert that StartAppTest.word finds the switch_online text. Then I call StartAppTest.tap on the toggle view.

The sibling tests are getting the same treatment. One test now checks for the "call" label on the trip detail. Another taps the dashboard's "sell taxi" word in place of the ll_bt1 ID. I keep the existing waits and visibility assertions that follow, so each test still checks the screen it lands on. One edge case: tapWord has to hit a view that is attached and visible inside the given root. If the string shows more than once, the helper probably picks the first match, so I should confirm that this is the add-vehicle button.